The text-size scaling factor 0.00275 is typed out as a raw literal in several places: the loading screens, the list adapters and the circular text view. We want one shared value for it, so that changing the scaling later happens in one place and no copy drifts from the others.

In LoadingStartScreen the constructor sets mTextSize to 18 times mWidthScreen times 0.00275f. LoadingImageScreen, GoogleListFragment, SampleAdapter and CircularTextView each repeat that same literal, sometimes inside a local named SCALAR. Nothing ties these copies together, so tuning the factor means finding every copy, and any copy that gets missed would scale text differently from the rest. The settings package already exists, so a Constants class there is a natural home for a single SCREEN_SCALE value. I prefer that to a helper that computes the text size, because the multipliers differ between sites (18, 17, 16) and CircularTextView scales by SkinsBase.mFontSize rather than screen width.

In this file I add the import and replace the literal. The constant must be a float equal to 0.00275f so that results stay exactly as they are, including the 35.64 example in the comment. A check that 18 * 720 * SCREEN_SCALE still gives that value would pin the behavior down.